When a child item's selection changes, the parent's tri-state checkbox sometimes fails to update. It can also update the wrong row, and it can crash if the parent row was never bound or has since been recycled. The parent row should always show its node's current state (all checked, none checked, or partial), whatever the scroll and recycling history.

Right now, in SecondProvider's click handler, I recompute parentNode.checkStatus (1, 0 or 2) and then call parentNode.checkBox.setStatus directly. A comment there admits the shortcut assumes the parent row was bound first. That reference is only as fresh as the last bind. If the parent scrolled off, the view may have been reused for a different FirstNode, so I'd paint someone else's row. If the parent was never bound, checkBox is null and the call throws. Guarding with a null check wouldn't help, because the stale-reference case remains.

Instead I'll keep setting checkStatus and call getAdapter().notifyItemChanged(parentPosition). The parent row then rebinds through FirstProvider, which already does checkBox.setStatus(groupie.checkStatus). FirstProvider also needs to release a recycled view from its previous node. I'll tag the checkbox with its bound node and null out the old node's checkBox when a different node takes the view over. ThirdProvider probably writes to the checkbox directly too and needs a look.

A test should cover the real bug: recycle a parent's view onto another group, toggle a child of the first group, and assert that the other group's row is untouched. Toggling a child while its parent has never been bound should not crash.